The job detail screen's spoken-language chips do not render. Their adapter builds a CvItemViewHolder with kind 3, but the compiled holder in src/main only binds the notification channel switch. Each language should show its name, with a done icon in the secondary colour when matched and an add icon in dark grey otherwise.

The pending holder in src/pending holds the kind 3 branch. It casts the item to JobDetailSpokenLanguage, sets the chip text to the name, and picks the icon and tint from matched == true. The src/main holder's bind casts every item to FrequencyChannelObject. A kind 3 holder therefore fails on that cast. The spoken-language adapter has to compile against the main holder as well, which means dropping the generic type parameters, implementing getDiffer() and using ModuleUtils.inflateView.

I move the kind 3 branch as it is into the main holder. bind switches on kind: kind 3 binds the chip, and every other kind goes to a private bindChannel that keeps the current channel logic. I drop the branch from the pending copy and update the comments in both files to say where kinds 3 and 8 now live. A test should check that a matched language gets ic_done_24 tinted secondary, and that an unmatched or null matched gets ic_add_black_24 tinted darkGrey.